Two problems with the red packet record list. After pulling up to load more, typing a device number and searching adds the results under the old records instead of replacing them. And when a load-more request fails, the next pull skips a page, so those records never show. A search should show only its own results, and a retried load-more should fetch the page that failed.

On the list screen, `refresh` decides whether the reward callback replaces `allBeanList` and installs a new `RedPacketAdapter` (when it is 0) or appends and notifies. The search button and the IME search action both call `initC()`, read `search_et`, and reset `pageNum` to 1 and `showView` to 1, but they leave `refresh` alone. A load-more probably sets it to something other than 0, so the next search's page 1 is appended. I'll reset `refresh` to 0 in both search paths. I'll also replace whenever `redPacketAdapter` is still null, so an append never runs before an adapter exists. For the skipped page, `pageNum` is probably increased before the load-more request goes out, and nothing gives it back on failure. When `showView` is 2, the failure paths should step `pageNum` back: the branch that currently only hides the recycler for `showView == 1`, and the non-first-page branch of `showlayout`. Page 1 keeps its empty and error layouts as they are.

The tests need to pin down both cases. In the first, load more, then search "SN001". The last request should carry that `equipment_id`, and the list should hold only the first page's 2 rows. In the second, answer the load-more with retCode 5, then succeed on the retry. The retry should send `pageNum` 2, and the list should end at 4 rows.